An own-ad creative (TelsaVioPushBean) holds only its id, texts, images, package and landing info. It cannot hold the weight the scene config assigns, the platform type, or the app rating. The ad pools need these to rank creatives and to tag what they show. Creatives should also sort directly, heaviest weight first.

Right now the bean keeps cid private beside the push fields and accessors, and it has no ordering. The pools are probably now supposed to stamp each creative with the weight from the scene config and with a platform type. The config also carries a rating to display. None of these has anywhere to live in the bean today. Weight, platformType and appRate go in as private fields, each with a plain getter and setter. I make the bean Comparable by returning another.weight minus weight, so a sort comes out heaviest first without every caller writing its own comparator. Weights are small config ints, so subtracting them will not overflow. Equal weights compare as zero, so a stable sort keeps their config order.

cid becomes public because some callers read the field directly. Whether any of them still need that access needs a look. A test should sort mixed weights into descending order and check that ties keep their input order. A creative that was never given a weight has weight 0 and sorts last.